When the audio list screen closes, its ringtone player's MediaPlayer and progress timer stay alive after the activity is gone, which leaks resources. Durations near a minute boundary also probably display wrongly. Closing the list should release both, and durations should format consistently.

Today onDestroy only calls super.onDestroy() and removes this activity from player.listeners, then clears the shared interstitial callback and shows the exit ad. The RingtonePlayer's player (a MediaPlayer) and its timer keep running. I'll release player.player and cancel player.timer there, each behind a null check, because neither exists until something has been played. I'm doing this in the activity rather than adding a teardown method to the player because those fields are already reachable from here. A test should play a file, destroy the activity, then check two things: the shadow MediaPlayer is in END, and scheduling on the timer throws IllegalStateException.

In formatDuration, minutes come from duration / 60000 and seconds from the float remainder divided by 1000. If the seconds are later rounded, a value such as 59.6 seconds probably prints as "60" while the minute count stays behind. Rounding the total seconds once and then splitting it with / 60 and % 60 keeps the two parts consistent. AudioEffectActivity's copy of this method needs the same fix.